The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app and tests need a name that makes clear this is the current signed-in user, or null when nobody is signed in.

Today `App.getUser_2()` lazily loads the user from `ACache` under `KEY_USER` and returns null when nobody is signed in, as its doc comment says. The "_2" suffix is unclear and invites confusion with other user getters, such as `BaseFragment.getUser()`, which substitutes an empty `UserBean` instead of returning null. I'm renaming it to `getCurrentUser()` and leaving the body alone. I'm not adding a deprecated alias, because keeping two names would carry the ambiguity forward.

Every caller has to move together. Here that is `ServicePrivacyDialog`, both in the success callback that sets agreement and saves, and in the decline branch's null check before logging out. Beyond that it covers the REST interceptor, the XMPP reconnection listener, group chat joins, the photo upload, the comments adapter, and the Robolectric tests. The rename doesn't change behaviour, so null handling stays exactly as it is. The existing login and sign-up tests, which wait for a non-null current user, are what pin this down.